In the wallpaper grid adapter's getView, the inflated item view is named view1, right next to the recycled view parameter. The name says nothing about what the view is and makes the method harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

Right now getView inflates wallpaper_loader_items into a local called view1 and looks up imageViewWallpaper from it. If the item has a non-empty link, Picasso loads that link into the image; otherwise the layout's default image stays. Then view1 is returned. The recycled view parameter is already called view, so view1 reads like a second copy of it, when it is really a freshly inflated item. I'm renaming it to itemView across its three uses. This goes with similar cleanup elsewhere, such as tv_date becoming tv_hijri_date and currectAzimuth becoming currentAzimuth.

I'm keeping this purely a rename. The existing comment notes that the method inflates on every call and never reuses the recycled view. Adding view recycling would change behaviour, so it belongs in separate work. Nothing outside this method refers to the local, so no other code needs updating. A test only needs to confirm that items with links and items without links render the same as before.